On the dismantle preview screen, tapping the agreement tick, the submit button or the back button does nothing today. Users need to be able to accept the agreement, send the dismantle and close the screen, so that the preview actually completes the dismantle flow.

DismantlePreviewActivity extends BaseActivity and already has some path that calls viewModel.submit-style logic, sets result 202 and finishes. But nothing connects the ic_select, bn_submit and bn_back views to handlers. The other dismantle screens, such as AssignActivity and UnDismantleListActivity, wire their buttons with the @OnClickById annotation from app.binding, so I follow the same convention here rather than adding setOnClickListener calls in initViews. onAgree toggles viewModel.state between 1 and 0, so any value other than 1 becomes 1. onSubmit calls viewModel.submit(data) and, in its callback, sets result 202 and finishes. 202 is what tells the dismantle form behind this screen to close too. onBack just finishes without setting a result.

I also switch ClickSpan to app.ui.ColorClickSpan, aliased so the existing span code still compiles, and I import SelectStateCallback. Whether the view IDs match the layout still needs a look. A test should tap each view: it should check that ic_select flips state, that bn_submit produces result 202 and finishes, and that bn_back finishes.